The chevron rotation in ComposeUtils2 keeps the result of AnimationHelper.animateFloat in a local project type, FloatState. Compose's own State should be the one type used for animated and remembered values across the codebase, so it matches the runtime API. Other files are moving the same way.

Right now the expand/collapse chevron code calls AnimationHelper.animateFloat with the target rotation. The target is 0, or ±90 when expanded, with the sign set by isRtl. The result goes into a local typed as FloatState, and that local is then passed to composerImpl.changed(animateFloat). Several other files are switching the same kinds of values to androidx.compose.runtime.State: thread blocks, paywall colour animations, GradientBrush, Toggleable and VisibleRangeState. So the local project type is probably on its way out, and this file has to follow. I expect AnimationHelper.animateFloat now returns State, or already does, but I still need to check that.

The fix is to import androidx.compose.runtime.State and declare the local as State. I won't add a cast or a wrapper, because changed() takes any object and the value is only compared, so nothing changes at runtime. The chevron's rotation, its RTL handling and the "expand_collapse_chevron_rotation" label all stay the same. I still need to check whether anything below reads the value through a FloatState-specific accessor. A compile of this module is the real test, plus a check that the chevron still rotates on expand in both LTR and RTL.